The AppUtils helper names are being consolidated. In BYOPFast, two call sites still use the old names for the response-status check and the "is this one of the user's own numbers" check. They need to use the consolidated names, so the class keeps compiling and behaves the same as the other callers.

BYOPFast calls AppUtils.isSuccessResponse when it parses an item response. That is the point where it stores the per-item local refresh time. It also calls AppUtils.isOwnNumber in the gifting flow, to decide whether isGiftClicked should be false. In AppUtils, several overlapping helpers are being folded into one consistent set. isSuccessResponse and isSuccess become isStatusSuccess, as the scanner, BYOPDetailsDialog and TopUpWebView callers already show. isOwnNumber becomes isNumberInList, matching TopupFast. Once the old names go, BYOPFast no longer compiles, so I point both calls at the new names. I keep them to these two sites and do not add wrappers that keep the old names alive.

I should still confirm that isStatusSuccess reads the same status field the old check did. I should also confirm that isNumberInList treats the user's own number the same way isOwnNumber did, including number formatting. Tests should pin two things. A success response still writes the refresh-time key. Gifting to your own number still sets isGiftClicked to false.